Our module's binding code and observable beans still reference the data binding property ids through the old `BR` class. The module now publishes those ids under `MessageCodes`. Every reference needs to move over so the bean and the bindings agree on one source of ids and the module still compiles.

MyFairProductBean extends BaseObservable. Its ischeck setter stores the new value and calls notifyPropertyChanged with BR.ischeck. The comment there notes that only the check state notifies data binding. The binding implementations (FragmentFairFrameBindingImpl, VsGemBot2BindingImpl, VsFairProductOnShelfBindingImpl and others) compare variable and field ids against BR constants in setVariable and their onChange handlers. The module's ids are now meant to come from MessageCodes, so I'm swapping the import and each qualified reference in place. I'm not adding an alias class or wrapper, because a wrapper would just keep two names alive for the same ids.

The one thing that matters is that the id the bean emits matches the id the observers compare against. If MessageCodes.ischeck and the ids the bindings check against drift apart, the checkbox silently stops refreshing. I still need to check that MessageCodes defines ischeck, _all and every other id used, and grep for any BR references left in files I haven't touched. A test should toggle setIscheck on a bound bean and assert the view rebinds.